Every ad placement in the app is looked up by a raw string key such as "pos_18", "pos_2", "pos_4", "pos_8" or "pos_14". These keys are scattered across the bookshelf view, the mine view, the listen and reading screens and the ad manager. Nothing at the call site says which screen slot a key belongs to. A typo or a renumbered position fails silently and the ad just never shows. The bookshelf's banner and list-feed placements, and every other placement, should be named by meaning, and each should be defined in one shared place.

In the bookshelf view the banner is gated on AppUtils.getAdBean("pos_18") in two places. One is the branch where the view falls back to the TT banner. The other is the mode-switch path that rebuilds the adapter and reloads the shelf. loadTTBannerAd then passes the same literal to getAdUnitId when it builds the AdSlot. The list feed checks getAdBean("pos_2") in both the grid and list branches before it pops a cover or list feed from AdManager. The same pattern repeats elsewhere: pos_4 in the mine view, pos_8 and pos_9 in AdManager's feed caches, pos_12 in the read-more adapter, pos_14 on the listen screen. The string is the only link between a screen and its server-side ad config. A wrong string is never reported; it simply behaves as if no ad is configured.

I want named constants in a single holder, AdPostion in the bean package, so that call sites read as SJ_BANNER, SJ_LIST, MINE_BANNER, READ_FEED and so on. A Kotlin enum looks tempting, but getAdBean and getAdUnitId take the key string. Plain string constants keep those signatures and the config lookup unchanged. The spelling of AdPostion is unclear but it is the name I'll use consistently. Each constant must carry exactly the old literal. SJ_BANNER must be "pos_18" and SJ_LIST must be "pos_2". If one is off, that placement quietly disappears.

Every file that uses these keys needs the import and the swap: the bookshelf view, MineView, ListenBookActivity, ReadMoreAdapter, AdManager, and probably others still to check with a project-wide search for "pos_". Comments that still cite pos_8 or pos_14 can stay as descriptive text. A test should assert that each constant's value equals the string it replaces. It should also check that a mocked ad config keyed "pos_18" still makes the bookshelf request a banner.